The fake health backend's timeline only lists the user's items kept at the other services: medications, appointments, documents, KV-Connect documents and immunizations. Entries that the insurer's side delivers straight to the timeline service, such as ambulant, dental and hospital encounters, never show up. Screens that depend on them, like an encounter row on the timeline and in the appointment tab that opens its detail, cannot be exercised. The timeline should also return these delivered entries. It should honour the type filters, and when the same item is delivered more than once it should show only the latest delivery.

Right now `timeline(rawQuery)` collects the requested typeFilters, with an empty list meaning all types. It walks the other services' kept items and wraps each one as a {type, timelineObject, reference} JSONObject. It then sorts the list by `timelineObject.metaInformation.sortDate`, newest first. Nothing is ever read from the timeline service's own storage. So an entry a test puts under timeline-backend "timelines/<id>" is stored but never returned, and encounters have no path onto the screen.

The fix is to also read `children("timeline-backend/timelines")` and parse each kept text as an entry that is already in timeline shape. Each one passes the same type check as the wrapped items: keep it if `types` is empty or contains its "type". A delivery is stored under its own random id, not under the item's id. That means two deliveries for one encounter would both appear. I key them by "reference" in a LinkedHashMap so the later one replaces the earlier. This assumes `children` returns entries in delivery order, which I should check. The delivered entries are added before the existing sort, so they merge by sortDate with the rest rather than sitting in a separate block. An entry with no sortDate sorts as the empty string, the same as today. The class Javadoc and the method's comment need a line saying timelines/<id> holds delivered encounters, one per reference.

The UI test should put a sealed TimelineEncounterDTO of type ENCOUNTER under timelines/<random id>. It should then check three things: the row shows in the appointment tab, it shows on the timeline tab, and tapping it opens EncounterAmbulantDetailActivity for that encounter. The same test covers a sick-leave condition, which should show its start label and open ConditionDetailActivity. Ideally a case also pins the filter and the replace-by-reference behaviour.